The worker edit-request test turns on realistic spinner selection only while the edit form is being built and settled, then turns it off. A spinner selection that arrives after that window, or after the test has left the form, is then reported the old, unrealistic way. That can make the test flaky or misleading. Realistic spinner reporting should hold for the whole test class, so behaviour matches a device throughout.

Right now the test sets the robolectric.useRealSpinnerSelection property just before it builds CreateMyRequestActivity from the started intent. It waits in frames() until sectionConfig is set, no section is open and the description has text, and then clears the property in a finally block. That scoping only covers selections that land inside the try block. Spinner callbacks are probably posted through the looper, so a jurisdiction or other spinner selection can be delivered later, during the following assertions or scrolling, or after the form is left. Once the property is cleared, those late selections fall back to the non-device reporting and the form can end up in a different state than it would on a real phone.

The simplest fix is to give the property the same lifetime as app.app_type. The @BeforeClass workApp sets it, and the @AfterClass cityApp clears it. I move the comment there and widen it to say it also covers selections after the form. That removes the try/finally, so form and description become plain effectively final locals built directly, which the frames lambda needs anyway. Setting the property per test method is an option, but a class-level setting is simpler and matches the existing pattern.

One thing to check is whether other tests in this class depend on the old spinner behaviour. After this change they run with real selection too, so each one needs a look. The test should still assert that the service id is "s1" and that the description matches request[1], and those checks should now hold no matter when the selection callback fires.